On the worksheet picker screen, the banner ad stays hidden once the ad flag has been false, even after the flag turns true again. An ad gets requested but never appears. The ad view should show whenever ads are enabled and hide when they are not.

WorksheetAdVisibilityObserver reacts to an adShow flag. When the flag is false it sets the fragment's adView to 8, which is View.GONE, so the ad gives up its space. When the flag is true it only calls loadAd with Ads.newAdRequest() and never touches visibility. The only path that changes visibility sets it to GONE, so if the observer ever gets false before true, the view stays gone and the loaded ad can't be seen. Any repeated toggling leaves it stuck too.

The fix is to make the true branch set adView to View.VISIBLE before loading, so each branch fully determines the state. That means importing android.view.View. The false branch can keep the literal 8. It would be more readable as View.GONE, but that isn't needed for this fix. A test should feed false and then true and check that adView ends up VISIBLE with a load requested. It should also check that true followed by false still ends GONE.